The latest-novels job test currently builds MainActivity directly, so it never goes through the app's real startup path, such as any splash or entry screen that comes first. That lets the test pass even when the real launch flow would break or behave differently. The test should reach the main screen the way Android launches the app, from the launcher intent, while checking the same newest-first list.

At present latestTabListsTheNewestFirst looks up com.sf.ui.main.MainActivity by name and builds it with Robolectric.buildActivity over an empty Intent, then calls setup(). Anything the app does before MainActivity during a real launch is skipped, and so is the intent MainActivity would actually receive. I want the test to start from the launcher intent and follow the chain of activities the app opens, then take the last one as the main screen. StartRunner.launcherIntent() and StartRunner.follow(intent, 2) do this. TagBrowsingJobTest is getting the same replacement, so both tests should share one startup path rather than each hand-building the activity.

The step count of 2 probably means launcher activity then MainActivity. That should be checked against the real startup flow. Once the change is in, the Intent and Robolectric imports are unused here, and StartRunner needs importing. The assertions stay the same. The test still waits until titles(main) has four entries and expects 星河回信, 夜航日记, 猫咪侦探社, then the new novel. That pins down that the list is populated through the real launch.